Two job tests each repeat the same steps to start utility_db as DBA and find out which server it actually runs on, since an earlier test may have started it already. A new test needs those steps too. One shared, consistently behaving way to get that logon is wanted.

Today DatabaseJobTest and DatabaseTabsJobTest each build an ASAConnectionInfo for DBA/sql on utility_db with a preferred server name. Each connects and reads PROPERTY( 'Name' ) to learn the real server, because utility_db may already be running on the server an earlier test started. Then each copies that name back into the info objects it derives. The new Connected Users numbering test in DatabaseTabsJobTest needs exactly the same logon, so a third copy would be wrong. I'm putting a static helper in JobHarness, next to the other connection helpers. It takes the preferred server name and returns the logon with serverName already replaced by the one that answered.

Returning the corrected info, rather than just the name, means copies made with new ASAConnectionInfo(utility) inherit the right server. The per-test lines that assign serverName = server on those copies can then go. Callers still read utility.serverName when they need the server string, for example to look up getServerTC. The probe connection is closed through try-with-resources, as before. rs.next() is called without checking its result; I'm assuming PROPERTY( 'Name' ) always returns one row. The tests should show that derived databases land on the same server as utility_db, even when a different preferred name is passed in.